The V8 bridge for mini-apps crashes or misbehaves on ordinary JS input. An action name without a dot throws instead of being permission-checked. console.log and its siblings crash when an argument is null or undefined. setTimeout and setInterval reject fractional, negative or non-numeric delays, and setInterval fails outright with a zero delay. release() can fail when the looper thread or memory manager is already gone. A broadcast event reaches every page as the same shared object, so one page's handling hides it from the others. JS should behave as it does in a browser, and teardown should not throw.

I'm starting with the action lookup. `importPath` is taken as `action.substring(0, action.indexOf("."))`. When the action has no dot, `indexOf` returns -1 and the substring call throws before `JSAPIManager.requestAction` is ever reached. A dotless action is a valid module name, so in that case I'll use the whole action string and let the permission check decide.

The console callbacks (log, error, debug, warn, info) build their message with `v8Array.g(i).toString()`. `console.log(undefined)` or `console.log(null)` then gives a null element and a NullPointerException inside a logging call, which is the worst place to crash. `String.valueOf` prints "null" instead. That is readable and matches what developers expect from a log line.

The timers are next. The existing comment already admits that `Long.parseLong` throws on "10.5", and JS hands me plain numbers. Whether a whole-number delay comes across with a decimal part is something I still need to check. A negative delay reaches `Timer.schedule`, which rejects it, and a period of 0 is also rejected, so `setInterval(fn, 0)` throws. I'll add one helper that parses the delay as a double, truncates it to long, clamps it at 0, and falls back to 0 on a `NumberFormatException`. I prefer this to fixing each call site, because setTimeout and setInterval then share one rule. For the interval I'll pass the clamped delay as the first run and `Math.max(1, ...)` as the period, since the period must be positive. The early return when `g(1)` is null stays in place, so the helper never sees a missing delay. Browsers treat bad delays as 0, and this does the same.

`release()` calls `getLooperThread()` twice and `looperThread.interrupt()` directly, so a second release, or a release before the thread exists, can fail. Depending on what `getLooperThread()` does, it may even create a thread during teardown. I'll read `looperThread` once into a final local, post the cleanup only if it is non-null, take the looper from that same local, and guard the interrupt. The posted runnable also needs a null check on `memoryManager`, because an earlier release sets it to null. `removeBridge(info.getAppKey())` still runs after this. I'll confirm that `info` cannot already be null at that point.

In the untargeted branch of `dispatchEvent`, a per-context `customEvent` is built with its own context, but the original `event` is what gets dispatched, intercepted, flagged and handled. Every page therefore sees the wrong context, and once one page marks the event handled, the listeners for later pages skip `handleEvent`. I'll use `customEvent` throughout, so each page starts unhandled. The debug bridge is getting the same per-page copy, and it is moving to the `isSingleTarget`/`getType`/`isHandled`/`handleEvent` names of the event class. `dispatchToContext` should call `handleEvent` on the view, since the new `LMAView` exposes that method rather than `onEvent`. `getPageContext` becomes `getContext2` to match the bridge interface. That name is unclear, and I'll check every caller of the old name in the other bridges and the interface.

Tests should pin down several cases. A dotless action reaches the permission check. `console.log(null, undefined)` logs without throwing. `setTimeout(fn, 10.5)`, `setTimeout(fn, -5)` and `setTimeout(fn, "abc")` all schedule with no exception. `setInterval(fn, 0)` repeats. Calling release twice does not throw. A broadcast to two pages, where a listener intercepts on the first, still invokes `handleEvent` for the second, with each event carrying its own page context.